Across the app, the `getInstance` calls on singletons like `TopDevice`, `AppConfig`, `ConfigStore` and `ThemeHelper` are written with a redundant cast, such as `(Context) null` or `(Context) this`. The popup configuration menu activity is one of them. The casts add noise to conditions that are already long. They also keep an `android.content.Context` import alive that is used for nothing else. I want these call sites to read as plain `getInstance(null)` or `getInstance(this)`, and the unused imports gone. Every branch of the menu must behave exactly as it does now.

In `ConfigurePopupMenuActivity.onClick` there are four calls of the form `TopDevice.getInstance((Context) null)`, spread over three cases. The instrument-setting case checks for `DeviceType.South_S82_S86T` and, if it matches, opens `SettingPageS86Activity` and returns. The radio-station case first shows a toast and returns when the commander status is not `SUCCESS`. It then picks `SettingBeaverActivity` for `Beaver6` and `SettingPageRtkManagerNetConfigINRS` for other devices. The net-setting case sends `DataType` 3 to `SettingPageRtkManagerNetDataListManager` for S82/S86T.

The casts do nothing at runtime. The same null reference reaches the same method. A cast on null only matters when overload resolution would otherwise be ambiguous. The codebase already calls the singleton without a cast in the sibling `CorrectionModeSelectActivity`, as `TopDevice.getInstance(this)`, so the intent is clearly a single context-taking factory. I'll drop the casts, which leaves `Context` unused in the file, so its import goes too.

The one real risk is compilation. If `TopDevice` (or `AppConfig`, `ConfigStore`, `ThemeHelper` in the other files) declares another single-argument `getInstance` overload with a reference parameter, a bare `null` becomes ambiguous. I still need to look at those classes before relying on this. Doing the cleanup in one sweep across the activities and helper classes keeps the codebase consistent, rather than leaving a mix of styles.

No behaviour should change. A build that compiles cleanly is the main check. A test could still pin down the three menu branches: the S82/S86T routes, the toast plus early return when not connected, and the `Beaver6` versus default radio page.